The channel-click callback is being dropped from the channel row listener interface, and the profile screen's logout dialog field is now a general confirmation dialog under a new name. The shared item click dispatcher still relies on both old shapes, so it will stop compiling. Picking a channel in a row and tapping logout on the profile screen must keep working exactly as before. Channel taps should reach the same callback with the same list, position and group. The logout confirmation should still be created once, reused, and never shown twice.

In the `ItemClickListener` branch for view type 1, the dispatcher casts the `ContentAdapter`'s `clickHandler` to `ChannelClickListener?` and calls `onChannelClick` with the adapter's items, the position and `secondaryValue` as `Data`. Because `onChannelClick` is leaving `ChannelClickListener`, which keeps only `onChannelSelected`, that call will no longer resolve. The profile logout path reads and writes `ProfileFragment.logoutDialogPopUp`, and that field is being renamed to `confirmDialog`.

For the channel case I cast the handler to `ChannelActions?`, which I understand is where `onChannelClick` now lives. I keep the cast as a plain `as` with the elvis throw rather than switching to a safe cast. A null handler still raises `UninitializedPropertyAccessException("click")`. I still need to check that every adapter built with this view type hands in a handler that implements `ChannelActions`. If one does not, the hard cast throws a ClassCastException instead of silently ignoring the tap. For the profile case I only rename the field at each read and write. The lazy creation with `rootView?.context`, the message and button texts, the listeners and the `isShowing()` guard stay the same. The exception messages still say "logoutDialogPopUp". They are only labels, so I leave them alone to keep this a pure rename.

A test should pin down a few things. A channel tap invokes `onChannelClick` with the adapter's exact list, position and group. Two logout taps create one `ConfirmDialog` instance, stored in `confirmDialog`, and call `show()` only while it is not already showing.